Tapping the sort icon on the My Skills list should open a page where I can put my certified skills in the order I want and save it. Today that page does not work end to end. It should do three things. When no order has been kept yet, it should list every certified skill as waiting to be added. It should place skills in the order I tap them. After saving, it should show that order when opened again. Skill order decides how my skills appear to others, so it needs to work. It also needs a test.

The sort activity is currently built on `OrderMySkillSortPresenter` and `OrderMySkillSortView`, with a `SelfSkillAdapter` and an oddly named `BountyProtocol` as its two grids. The pieces meant to drive this page are `SkillSortPresenter`, `CertifiedSkillsCallback`, `SkillSortDragAdapter` and `SkillSortAddAdapter`. They do not agree on types. The presenter works with `proto.api.order.SkillInfo`. The callback, the remove listener and both adapters take `CommentProtos.SkillInfo`. The presenter also reads `offShelf` from a `proto.api.order.SkillConfig` and uses `R$string`. I probably can't connect the activity to this set until they share one `SkillInfo` type and the presenter's setting and string references resolve.

I'll move the callback, the listener and both adapters to `proto.api.order.SkillInfo`, because that is what the presenter already produces from `SkillListResponse`. Converting between the two message types at each boundary would be the other route, and it adds copying for nothing. The shelf setting is a different matter: `getSettingMgr().getSetting` is what the presenter calls, so I'll take `SkillConfig` from `CommentProtos` and read `shelfStatus`. The rule stays the same. A value of 1 hides the skill, and a missing setting keeps it. I'll also switch `R$string` to `R.string`. The activity then extends `SplitSupportMVPActivity<CertifiedSkillsCallback, SkillSortPresenter>` and holds the drag adapter as the placed grid and the add adapter as the waiting grid. Its static accessors and listeners need the new types too.

Some edge cases need care. `SkillSortAddAdapter.addSkill` rebuilds its list from `onShelfSkills`, so a skill coming back from the placed grid returns to its shelf position and not to the end. A skill not in that shelf list is dropped. Matching uses `equals` on `SkillInfo`, so the message type has to be the same one on both sides. The drag adapter appends without checking for duplicates, so the page should only move skills between grids through the remove listeners.

The test logs in and pushes two `BillSkillCheckReq` intros, types 1 and 3. It then opens the list page and clicks `menu_img`, catches the started intent with routing bound to the running application, and builds the sort activity from that intent. It must pin down four things. With nothing saved, the waiting grid reads "王者荣耀,语音聊天" and the placed grid is empty. Tapping the second waiting item, then the first, places "语音聊天,王者荣耀". Saving finishes the page. A fresh sort page then shows the kept order. To read a grid's names, the test has to measure and lay out the RecyclerView so its children exist.